Two bugs in the main screen's web pages. First, when the 我的 tab is showing and its page opens a file picker, the picked picture never reaches that page. The activity result always goes to the home tab's fragment, so the upload silently does nothing. The result should go to whichever tab is currently shown. Second, the script injected after a page finishes loading writes the login token into localStorage without quotes, so the page evaluates it as code rather than storing it as a string. The token should be stored as a quoted string value, in both the main screen and the standalone web screen.

In NewMainActivity, onActivityResult forwards every result to shouyeFragment, which is the home page fragment. That is fine when only home picks files. But the 我的 tab is also a web fragment with its own WebChromeClient, and its file chooser waits on a callback that only its own fragment can complete. When 我的 is the shown tab, the chosen picture lands in the hidden home fragment and the visible page never hears back. The activity already tracks currentFragment for tab switching, so forwarding to it sends the result to the page that asked. I prefer that to keeping a per-request map or request codes per fragment, because only the visible page can open a chooser. It is worth a look whether currentFragment can be null before the first tab is shown. It probably can't by the time a result arrives.

The token script is the second problem. Both WebActivityPresenter.functionJs and the override in WebActivity build "localStorage.token =" + token with no quotes. Any token that is not a plain number or identifier either throws or assigns the wrong thing. Wrapping the value in single quotes makes it a string literal. A token containing a single quote would still break the script. That is probably not the case for these tokens, but it needs a look.

For tests, the main screen test should trigger the file chooser from the 我的 page's WebView while 我的 is shown. It should check that an ACTION_CHOOSER intent starts, feed back a RESULT_OK with a content Uri, and assert that the 我的 callback receives exactly that Uri. The old home-page chooser check moves into this spot. The injected-JavaScript assertions, both here and in WebActivityTest, should expect the quoted form, so they pin the token as a string literal.